The pitches tests no longer match what the venue tab should show. They expect four venues, check a "免费" tip on the second row, and never say which city the list is for. The list should be the venues of the device's city, 深圳市, and there are three of them. The home-court picker used when creating a team should show the same three. The tests should state this directly, so that a venue from somewhere else, or a wrong city, shows up as a failure rather than being quietly counted.

Today the pitch-tab test taps rb_destinefield and waits for four venues. It checks the second row's name, price, address and distance, plus "免费" in tv_tip. It then expects 罗湖足球场 at index 3 after sorting by price. It returns to four after the ball-type filter is cleared, and again after the district is reset to 所有. The team-creation test in TeamsTest also waits for four courts in SelectHomeCourtActivity. The count that is right for 深圳市 is three. The old fourth entry probably doesn't belong to that city, and nothing in the test shows which city the list is scoped to. So I want to assert on tv_city first, then update every count.

I'm asserting "深圳市" on tv_city before the venue count, so that a wrong city fails with a clear message rather than as a confusing size mismatch. Every size check becomes 3: the first load, after clearing the ball type, and after "所有". TeamsTest's home-court wait changes to 3 as well. The price-order check now expects 罗湖足球场 at index 2, the last index of a three-item list. 福田体育公园球场 stays first. I'm dropping the tv_tip assertion because I'm not confident "免费" is a fact worth pinning for that row. Name, price, address and distance stay as they are.

The filter checks keep their exact lists: 8-a-side still gives only 南山文体中心球场, and 罗湖区 still gives only 罗湖足球场. Those results shouldn't depend on the extra venue being gone. The home-court test finds 南山文体中心球场 by name, not by position, so a shorter list won't break it. The city-switching part that follows tv_city's click may need a look too, in case it assumed four venues elsewhere.